The Service tab only lists the housekeepers, ten to a page, and there is no way to publish anything from it. Users should be able to start a post from this tab. A publish entry should sit above the list and open the rich text editor, which offers bold, italic, underline, strike, size, colour and pictures. The editor's result should come back to the tab, so that publishing fits into the tab users already work in.

ServiceFragment currently inflates the shared fragment_recycle_10 layout. That layout holds only the refresh layout and the recycler. In its lazy init the fragment attaches a StaffAdapter, whose taps open a housekeeper's detail, and then calls srlRecycle.autoRefresh(). Nothing on the tab leads to the editor. That layout is generic and probably used by other screens, so I will not add a publish button to it. Instead I give the tab its own layout, frag_service, which puts a tv_service_publish view above the same refresh layout and recycler. The R2 bindings for srlRecycle and rvRecycle then still resolve against the new layout. Its ids need checking against the old one.

In the init method, after the adapter is set and the refresh starts, I find tv_service_publish and give it a click listener. The listener calls startActivityForResult with TestHtmlActivity and request code 1. I use the fragment's own startActivityForResult rather than the activity's, so the result is delivered back to this fragment. Nothing consumes that result here yet. I also update the class comment to mention the publish entry.

A test should open the Service tab through the main activity and click tv_service_publish. It should then assert that the next activity started for a result targets TestHtmlActivity. From there it can drive the editor: style a selection, insert a picked picture, and check the result code the editor returns on publish. The housekeeper list should still load into the recycler under the new layout.